The `activityLaunchJob` function has parameters named `action`, `navigator`, `settingsState` and `stateA` through `stateF`. These names say nothing about what each argument holds, so callers and readers have to trace every use to learn which state is which. Give each parameter a name that says what it carries. The function must behave exactly as it does now.

`activityLaunchJob` collects `activity.events` with a single `ShutterEventCollector`. It builds that collector from a wrapped callback, a scope adapted from the given `CoroutineScope`, an int state, six `Any?` states, the preview view and the `CameraEngine`. The parameter names tell you nothing. `action` is probably the permission request, `navigator` is really a coroutine scope, and `stateA` to `stateF` give no hint which one is the countdown job, the UI state, the recording state, the blink flag, the preview holder or the settings. I plan to rename them to `requestPermissions`, `coroutineScope`, `countdown`, `countdownJob`, `uiState`, `recordingState`, `blink`, `previewHolder` and `settings`. I will keep the order and types, so every positional call still compiles and binds the same values.

I will not change the types or add a holder object. That would widen the change beyond naming. The names must match how the collector actually uses each slot. I still need to check the collector's constructor and the call site in `MainActivity` to confirm that mapping. Any call that passes named arguments must be updated along with this. No behaviour changes, so an existing test that launches the job and checks that events reach the collector should keep passing as it is.